Several methods in SecurityPickerWindow are hard to read and maintain because their locals and parameters carry meaningless names such as s, s1 to s12, as, as1, as2, ai, ai1, flag, flag1 and getText1. Examples include appendykey, the file-open and date-range handlers in actionPerformed, setsecoverride, appendtocursecs and the overrides/date-range setters. The date-range branch also declares a few strings it never uses. I want these renamed to descriptive names and the dead declarations dropped, with no change in behaviour, so that anyone touching security-list handling can follow what each value holds.

Right now the class works, but its core list-editing code reads like a puzzle. In appendykey the parameter s is the yellow key. s1 is the raw text from securitytext, and s2 is the upper-cased security that later gets overwritten by handleBvalSecurity. In actionPerformed, the filemopen loop uses flag to mean "a file was loaded" and s2 for the pending error message. The filemopensecs branch reuses the same idea under s3 and s4, and calls each line it reads s5. setsecoverride takes as and as1, which are really override fields and values, and it builds its result in a variable called getText. You have to trace every line to learn what each name holds.

The fix is purely a rename. The yellow key becomes ykey. The text field contents become text and the upper-cased value becomes security. Dialog error strings become errormsg and chosen paths become filename. Lines read from a file become line, loop exit flags become opened and rangeset, and the start and end dates become startdate and enddate. Selected-index arrays become selected, pipe-split pieces become parts, and assembled list entries become secline. The two public setters take a parameter called allowed. appendtocursecs takes securities, and setsecoverride takes fields and values. I keep the method names as they are: they are part of the class's surface, and renaming them would reach into callers I would have to check. Java parameter names are not part of any call contract, so renaming parameters on public methods is harmless. The Javadoc @param tags do have to be updated to match, or the docs will name parameters that no longer exist.

In the daterangebutton branch, s7, s8 and s10 are declared and never read, so I delete them instead of renaming them. I also note that the two handlers each end up with their own errormsg and filename. They live in separate else-if blocks, so the scopes do not collide. In the copy/cut branch, I rename ai1 to selected, which is legal because it lives in its own block as well.

I need to keep each expression's logic intact. That includes the check of security.toUpperCase().indexOf("MACRO") > 0, the getSize() < 1000 check and the PS_MAX_SECURITIES || isBval check. It also includes reassigning security from handleBvalSecurity and returning early on null, the "||" and "|" layouts that setsecoverride and the date-range code build, and the index adjustment selected[i] - i when removing several rows. The edit-macro cleanup keeps its substring up to lastIndexOf("|"), then appends " | MACRO" and upper-cases the result. The finally blocks still show the dialog only when the message is non-empty and then reset it.

The main risk is shadowing or clashing with a field that has the same name. security, text, line, selected and parts need a quick check against the class's fields. The edit method already has a local named text, so I name its new local security rather than reusing text. I also need to confirm that no reflection or serialization depends on local names, which is unlikely.

Since behaviour should not change, a test should pin down the existing outputs. After setsecoverride with two fields and two values on a bare security, the entry should be security||2|f1|f2|v1|v2|. With empty arrays it should strip down to the security plus any existing second part. The date-range case should produce security||start|end|. Appending through appendykey should still respect the size caps. Compiling cleanly and running any existing UI tests should be enough to confirm the rename.